The fans screen and the end-of-broadcast viewer handlers still pass stream data around typed as the old `Broadcast` model. The rest of the codebase now uses `SnsVideo` for that data, so these places no longer line up with their callers. Loading fans and opening a profile from a fans event should work with `SnsVideo` without changing behaviour.

Right now the observer unpacks the event `Pair` and casts `pair.second` to `Broadcast`. It does this in the fans-loading branch and in the profile branch. In the profile branch, `appSpecifics.openProfile` returning false falls back to `fragment.loadFans` with the user's `getTmgUserId()`. `FansFragment.loadFans` is declared to take a `Broadcast`. The end-viewer mappers and filters (`HasUserDetails`, `ProfileUserDetails`, `BroadcastResultFilter`, `ViewerFollowTracker` and the others) are typed on `Broadcast` or `Result<Broadcast>`. Whatever produces these pairs probably puts an `SnsVideo` in them now, so the cast would fail at runtime or the code would not compile.

I'm retyping everything to `SnsVideo` rather than adding a conversion between the two models. The mappers and filters only read `userDetails`, `profilePicSquare` or the wrapping `Result`'s success, data and error, so a straight type swap keeps their logic as it is. Null handling stays the same. A null pair or content is still skipped, and the `!!` mappers still rely on their matching `userDetails != null` checks. The producers of these pairs in the view models also need a look so that they really emit `SnsVideo`. A test should confirm that a fans event carrying an `SnsVideo` reaches `loadFans`, and that the fallback runs when `openProfile` returns false.